The personal detail screen crashes while it builds a friend's info if the user has no nickname: computing the alphabetical index header from the nick's first character fails on an empty or missing nick. Such friends should still save and be grouped under "#".

Right now the header comes from taking friendInfo.getNick().substring(0, 1), running it through HanziToPinyin, taking the first token's target, and upper-casing its first letter. For an empty nick, substring(0, 1) throws. For a null nick it fails even earlier. The pinyin lookup may also return an empty list for some input, but that is a separate concern I am not taking on here. The code after this already turns any header outside a to z into "#", so "#" is clearly the bucket for everything that isn't a letter.

The least invasive fix is to guard with StringUtils.isEmpty on the nick and set the header to "#" directly. I'd rather not fall back to some other field, because that would quietly move the friend into another letter group. The later lowercase range check still runs, and it leaves "#" as is. I still need to check that StringUtils is imported in this file and that its isEmpty covers null. A test should cover a null nick and an empty nick and expect "#", plus a normal Chinese nick to confirm its letter header hasn't changed.